Refunding a medical-insurance payment through the first-payment refund flow does not behave like the counter insurance refund. It calls the insurance platform directly and then saves the refund on its own terms, so the refund settlement details, payment record and refund records can differ from what a counter refund leaves behind. I want both entry points to produce the same stored result. There is also no test that walks pending-account charging, bank payment-code payment and refund, and insurance pay and refund through the first-payment entry points. The item-status check is also untested when a check item is disabled.

Today the insurance branch of the first-payment refund in MedicalInsurancePayServiceImpl first rejects partial refunds with "医保结算只能整单退费！". Then it builds a RefundRequest by hand from the payment row (pay order no, outpatient no, psn no, mdtrt id, setl id, insuplc admdvs, operator) and sends it through hsServiceFeign.hsRefund. It takes the settlement id from the response's setlinfo, stores it as refundSetlId, and finishes with saveRefund. The counter refund goes through outPayService.hsRefund instead. That path reverses the settlement on the platform and also persists orders, the payment order, the refund record and the refund settlement information. So the same insurance refund leaves a different footprint depending on which door it came through.

The fix I prefer is to let this branch delegate to outPayService.hsRefund. I can build an HsRefundDto with tenant, pay order no, operator source, opter type "1", operator id and name, and treat an error response as "医保退费失败: …" as before. The alternative the code suggests is to teach saveRefund to also write the refund settlement. That would duplicate the counter logic and let the two drift again. After delegating, the service has already written the rows, so I re-read the payment by id and copy it into a PayRefundVo rather than calling saveRefund. The direct feign dependency, RefundRequest and PaymentResponse then go unused in this class and can go. Whether BeanUtils is already imported there still needs a look.

The whole-order guard has to stay in front of the delegation, so partial insurance refunds are still refused before anything reaches the platform. I also need to check that operatorSource on PayRefundDto is populated by callers. Otherwise the counter path receives null where it may expect a value.

For tests I want one scenario that covers the three non-cash methods through the first-payment entry points. Pending account: an order charge with settlementMethod 2 and a project number should leave a payment with method 4, status 20 and the project number as transaction no. It should also leave credit_amount 10.00 on the order. Bank payment code: with an auth code, firstPayment before the simulated bank marks it paid should return "订单支付失败: 未支付". After pay(true) it should reach status 20, and firstPayRefund should return status 30 and raise stock by 2, since the prescription drugs go back to stock. Insurance: hsPreparePayment for the check order, firstPayment with method 3 reaching 20, then firstPayRefund reaching 30. The refund_setl_id on the payment must resolve to a settlement row reading "-80.00 -56.00 2", and the records for that pay order must read "1:20:80.00 2:30:-80.00". The final order states should be "10:20 20:30 51:30". The settlement and records assertions are the ones that fail if the insurance refund bypasses the shared path. A small refund helper building PayRefundDto keeps those calls readable.

While in this test class I also want to cover checkItemStatus for a check item, not just a drug. I build a type 51 item from the order's prescription number next to the existing drug item. With everything enabled the flag should be false. Then I set the matching out_treatment_items row to status 0. The result should read "true 以下项目处于未启用状态：（XM01）胸部CT". Afterwards I restore status 1 so the later cancel-after-charge part of the same test is unaffected.

One edge I keep in mind is that the bank and insurance refunds share one test with the pending charge. So each assertion is tied to its own pay order number rather than to global counts, except the stock check and the final order summary.